The player's predicate adapter, like many classes around it, refers to Kotlin runtime types through opaque aliases such as `k_2` and `A_2`. That makes the code hard to read, search and maintain. It should name the standard Kotlin function and null-check types directly, with no change in behaviour.

`MediatorPredicate` implements `java.util.function.Predicate` and wraps a one-argument function stored in `predicate`. For both kinds it checks that the function is non-null with the tag "$tmp0", invokes it, and unboxes the `Boolean` it returns. Today the field and constructor are typed as `W9.k_2`, and the null check goes through `L4.A_2.e`. From how they are used, these are probably Kotlin's `Function1` and `Intrinsics.checkNotNullParameter`, but the names say nothing.

I want to swap in `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter` directly, not wrap or rename the aliases locally. The sibling lambdas (`PlayerNullCheck`, `PlayerMatchPredicate` and others) pass their instances into code that expects these types, so they have to move in the same sweep. That means `Lambda`, `Unit.INSTANCE` and `Intrinsics.areEqual` too, or the types stop matching.

The constructor signature changes type, so every call site needs a look to confirm it passes a `Function1`. A test should pin down that both kinds still return the wrapped function's result, and that a null predicate still fails the check tagged "$tmp0".